Across the sharing screens, locals and parameters carry terse or misleading names: `i` for an intent or a pager position, `tString`, `shareDevice` for a sub-user, numbered view holders. They make the code harder to read and review. Rename them descriptively without changing any behaviour.

In ShareSubUserActivity's `initIntent`, the intent is held in a variable named `i`, which reads like a loop index. The method pulls `deviceName` and `iotId` from it and logs it through `JSON.toJSONString`. Renaming it to `intent` is purely local. `getStringExtra` still returns null for a missing extra, and the comment about losing the "" defaults stays accurate. I leave that behaviour alone, since this is a naming pass only.

The same cleanup goes across the sibling classes. `getItem`, `onPageSelected` and `onPageScrolled` in ShareActivity take `position` and the offset names. `onPageScrollStateChanged` takes `state`. `setTvAccountErrorHint` takes `hint`. The adapter's `SubUser` local becomes `subUser`, and ShareDeviceAdapter returns its view holders directly. Each rename must cover every use inside its scope so the code still compiles. No test needs to change; existing behaviour tests, if any, should pass unchanged.